The Robolectric tests for the streaming-user screens check login results against bare numbers. They assert that login returns 3, which means a streaming user. Their javadoc headers also carry opaque scenario tags like "J31:". A reader can't tell what 3 means. If the app's user-type values ever change, these tests stay silently tied to the old numbers. The wanted outcome is tests that read in the app's own terms, with headers that describe the scenario in plain words.

The future-price test logs in as ss_user and as ss_pro, then asserts that AccountSteps.login returns 3. The same pattern appears in the forex, broker, A-share, price-alert and login tests. The login test even maps "delayed, real-time, streaming" onto the literal array {1, 2, 3}. Those numbers duplicate the user-type constants in ConnectionTool: DL_USER, RT_USER and STREAMING_USER. I'll import ConnectionTool and compare against STREAMING_USER. I won't add a local constant in each test, because that would just move the magic number around, and if the app's value changes the tests would still need editing. Referencing the app's constant keeps the tests in step with the code they exercise.

The "J31:" prefix in the class doc means nothing without some outside index, so I'll drop it and keep the sentence. This is a sweep across the suite. Sibling tests get the same treatment, and other literals get the same fix where the app names them, such as the alert limit of 20 (PriceAlertSSMainFM.MAXSIZE) and the push type "002" (MQS.MSG_IPO). Test behaviour shouldn't change, provided STREAMING_USER really equals 3. I still need to confirm that before relying on it. Then a plain run of the suite should pass unchanged.